The backfill routine that walks collections and feeds documents into the index works, but it is very hard to follow. The types and variables it uses carry names unrelated to what they hold. Stored documents are called session data, pending changes are open sessions, batch ids are row ids or session times, and updated documents are signals. This makes reviewing and changing the backfill logic error-prone. I want the names in this routine, and in the types it depends on, to describe the index, document-view and pending-change concepts they represent. Its behaviour must stay exactly as it is.

Today `get()` casts its source to an owner object that exposes a `limit`, a `provider` and a `holderProvider`. It repeatedly asks the provided object for the next collection and stops when there is none or when a collection comes back a second time. For each collection it reads the saved offset and loads stored documents after that offset, up to the remaining budget. If room is left, it loads pending changes since the offset's batch id, capped at the leftover room. A pending key not already loaded is filled in: a `FieldChange` reloads the document from the store, and any other change starts from `StoredDocument.empty`. Along the way it tracks the highest pending batch id, starting from -1. It then merges the changes, builds a result, pushes the result's documents to the index, and moves the offset forward to the greatest read time and key. The batch id is kept at no less than the previous one. Finally it subtracts the number of updated documents from the budget.

The logic matches the comments and the "IndexBackfiller" log tag. The identifiers do not. The owner is typed `CreatingConstants`, and the thing that hands out collections and stores offsets is a `SelectionListener`. The object holding the store and the change collector is a `DocumentResolver`. The result factory is `TrialEligibilityCallback`, a name whose connection to this code is unclear. The locals are worse. `sessionData` holds stored documents, `openSessionData` holds pending changes, `maxOpenSessionRowId` is a batch id, `signals` are updated documents, and `sessionStartTimeMs` is a read time. Anyone reading this has to translate every line.

I'll rename rather than restructure. The types become `IndexBackfiller`, `IndexManager`, `LocalDocumentsView` and `LocalDocumentsResult`, and the locals become `storedDocuments`, `pendingChanges`, `largestBatchId`, `largestPendingBatchId`, `updatedDocuments`, `document` and `readTime`. The code invites tempting extras: pulling the per-collection body into its own method, or replacing the `contains` check and `break` with a cleaner set operation. I'm leaving those out, so this stays a pure rename that can be verified by reading. Behavioural cleanup can follow separately once the names make it reviewable.

Because nothing should change, I have to be careful not to disturb the exact conditions. These are the `remaining - storedDocuments.size > 0` guard, the `compareTo(...) > 0` forward-only offset check, and the `Math.max` on the batch id. Also the -1 starting value, the -1 batch id on candidate offsets, and the `else break` that ends the loop on a repeated collection rather than skipping it. The second `provider.get()` call inside the loop also stays as it is, even though it probably returns the same manager. The class name `BackfillCallbacks` and its `source`/`kind` constructor parameters are outside this rename.

The type renames are not local. The declarations of the four renamed types, and every other reference to them across the project, need to move together, or this file will no longer compile. I still need to search for all uses, including any reflective or string-based lookups. Properties like `store`, `collector`, `getOffset`, `setOffset`, `updateDocuments`, `mergeChanges`, `buildResult`, `documents` and `batchId` keep their names, so call sites beyond the type names should be untouched.

Tests should pin the behaviour so the rename is provably neutral. They should cover the documented case where a limit of 50 processes batches of 30 then 20. Pending changes should only fill the room left after stored documents, so 10 remaining with 7 stored loads at most 3. A `FieldChange` should reload from the store while other changes start empty. The offset should never move backward, and its batch id should never drop below the previous one. A repeated collection should end the call, and only updated documents should count against the limit.